The theme-color and toast helpers in `app.period` are being retired in favour of the consolidated helpers in the `period` package. `PeriodDateFragment` still imports and calls the old `ThemeUtils` and `ToastUtils`. Because of that it keeps a dependency on classes that are going away, and it may no longer compile once they are gone. The fragment should use the current helpers. The day, month and year wheels should keep the same primary theme tint. The two date warnings, "too far in the past" and "invalid", should still appear as short toasts at the same moments as today.

`PeriodDateFragment` sets up three wheels: day, month and year. Each one is tinted with `ThemeUtils.getThemeColor(getActivity())`. In the wheel scroll handling, two toasts are shown through `ToastUtils.showToast(PeriodApp.getInstance(), …)`. One is for `period_date_too_far_in_the_past` and the other is for `period_date_invalid`. Each is gated by its `pastWarningShown` / `futureWarningShown` flag. The other fragments are moving to `period.ThemeManager` and `period.ToastHelper`, so this file has to follow. Otherwise it stays bound to `app.period.ThemeUtils` and `ToastUtils`, which I expect to be removed.

I need the right mapping for each call. The old code had both `getThemeColor` and `getTintColor`. I map `getThemeColor` to `ThemeManager.getPrimaryColor`, which matches what `OvulationDayFragment` does. Call sites that used `getTintColor` go to `getAccentColor`, but this file only uses the theme color. Using `getAccentColor` here would quietly change the wheel color, so I won't. For toasts, both messages are string resource ids, so they go through `ToastHelper.showShortToast`. `showShortToastText` is for literal strings, and neither call here passes one. I assume the old `showToast` was also short, but I still need to confirm its duration so the visible behavior matches.

The scroll logic does not change. Next-button visibility, the flag that makes each warning show only once, and the reset of the opposite flag when the date crosses back all stay as they are. Only the helper receiver and method name change, and the `PeriodApp.getInstance()` context stays. I am not making the other imports in this file consistent, such as `CalendarUtils`, `CycleInfo` and `MonthNameProvider` from `app.period`. Those are not part of the move.

Other callers of the old helpers in files I haven't touched still need a search, because any leftover reference breaks the build once the old classes are deleted. A test should check three things. First, all three wheels get the primary color from `ThemeManager`. Second, scrolling to a date too far in the past shows the past-warning toast exactly once until the date moves forward again. Third, a date that is not valid hides the next button and shows the invalid-date toast once.